In the edit-resale bottom sheet, tapping to edit the price opens the resale price dialog and puts a dimming overlay over the sheet. When that dialog goes away, the overlay stays up. The sheet stays dimmed, and because the overlay is clickable it keeps catching touches, so the user can't interact with the sheet any further. Once the price dialog is gone, the overlay should clear and the sheet should work normally again.

Right now the click listener copies the arguments, sets `is_resale_edit`, and builds a `TmxResaleDialogView`. It sets this fragment as the dialog's target with request code 1001 and shows the dialog through `getFragmentManager()`. `enableOverlayScreen` makes `mVOverlay` visible and clickable, probably around the time the dialog opens, but nothing ever hides it again. The overlay therefore outlives the dialog. Because `setClickable(true)` makes it swallow touches, the sheet underneath stays blocked.

The dialog can close in several ways: a successful result, cancel, back press, or an outside tap. A result-based hook tied to request code 1001 would catch only some of these. Hooking each dismissal path inside `TmxResaleDialogView` would need edits in another class. A more reliable approach is to register `FragmentManager.FragmentLifecycleCallbacks` on the same manager before calling `show`. In `onFragmentDestroyed` I check identity against this particular `dialogView` instance, since other fragments on that manager fire the callback too. I pass false for recursive because the dialog is a direct child. Then I unregister so the callback doesn't leak or pile up across repeated clicks, and call a new `disableOverlayScreen` that sets the overlay to GONE and non-clickable.

One edge case: if this bottom sheet is itself destroyed first, the callback could still fire later and touch `mVOverlay`. That is worth a look. A test should open the price dialog and dismiss it by each route, then confirm the overlay is gone and the sheet responds. It should also open the dialog twice and confirm each dismissal clears the overlay.